Reverse geocoding after a map tap runs on the main thread. Geocoder.getFromLocation blocks, so the map screens freeze until an address comes back or the lookup fails. The lookup should stop blocking the UI, and the screens should still fill in the address, camera and toasts as they do now.

Today the ReverseGeocodeListener handlers for EarthMapActivity, NevigationActivity and StretViewActivity call geocoder.getFromLocation directly in the tap callback. That call blocks, so the main thread stalls on every tap. I'm moving the lookup onto a plain background Thread and posting everything that touches views back with activity.runOnUiThread: the address text, the camera move and both toasts. On the navigation screen, the keyboard hiding in the IOException branch moves to the UI thread as well. A coroutine or executor would be tidier, but a bare Thread plus runOnUiThread keeps each handler's body and branching the same. One edge case remains: the activity may be finishing when the result arrives, and that probably needs a look later.

Because the UI update now happens asynchronously, any test that checks the field right after the tap can run before the result is posted. In RouteTest I replace the looper idle and the immediate assertEquals on optionFour with waitFor on the expected "Louvre Museum, Paris" text. MapScreensTest likewise waits for search_edt to read "Rue Saint-Dominique, Paris". The tests should pin down that the address still lands in the right field and that the route search still works after the lookup finishes.